In the update flow, the callback that starts the APK download service after the permission request names its Intent `intent3`. The numbered name suggests there are other intents when there are none in that scope, which makes the code harder to read. It should get a plain name, with behaviour unchanged.

Inside the `call(Boolean aBoolean)` callback of the RxPermissions subscription, the code builds an Intent for `APKDownLoadService`. It puts in the "url" extra from `updataInfoBean.getData().getApkpath()` and the "newVersion" extra from `getVersion()`, then calls `context.startService`. The local is called `intent3`. Within this anonymous callback it is the only Intent, so the suffix says nothing useful and probably hints at other intents that are not there. I will rename it to `intent` and keep everything else as it is.

This is a local-only rename inside the callback, so nothing else has to change. The one thing to check is that the new name does not clash with a variable of the same name in an enclosing scope. Java rejects a lambda parameter that shadows a local, but an anonymous class body may shadow an enclosing local, so a clash would compile and only make reading harder. Behaviour stays the same: same service, same extra keys and values, same `startService` call. A test would only need to confirm that the started Intent still carries "url" and "newVersion".